Several list screens (monitor records, articles, hospital search, goods, hospital list) decide whether a list has more pages by checking a page against a bare number 10. That number has to match the page size each screen's data layer actually requests, and nothing ties the two together. The same observers and focus listeners also set view visibility and toast length with raw integers. The code is hard to read, and changing a page size quietly breaks "load more". The end-of-list check should follow each screen's real request size, and visibility and toast values should read as what they mean, with no change in behaviour.

In ResponseObserver, each paging case adds the new records to the adapter and updates the activity's loaded count. It turns on load-more, then checks whether `records.size() < 10` or whether everything has been loaded. If so it calls `loadMoreEnd`, passing whether this is the first page; if not it calls `loadMoreComplete`. ChooseHospitalObserver and HospitalFragmentObserver do the same with `list.size() < 10`. Other branches hide or show views by passing raw 8 and 0 to `setRightVisibility` and to the observable clear-button flags. The focus listeners for password login, code login and password retrieval build their clear-button visibility from nested ternaries over 8 and 0. ChooseHospitalObserver also passes a bare 0 as the toast duration.

The problem with the 10 is coupling. A short page only means "end of data" if the threshold is the same number the request asked for. That number lives in each screen's view model, where the paging call is made, while the observer repeats it as a copy. If someone changes the request size in, say, GoodsListViewModel, the observer keeps comparing against 10. Full pages then look short and load-more ends early, or short pages look full and the user gets a pointless extra request. Nothing at compile time connects the two.

I can see two ways to fix it. One is a single shared page-size constant that the observers use. But each view model owns its own request, and the screens may not all want the same size. So I'll have each relevant view model (MonitorRecordListViewModel, ArticlePageViewModel, ChooseHospitalViewModel, GoodsListViewModel, HospitalFragmentViewModel) expose a `PAGE_SIZE`. The request and the end-of-list check both read it, and each observer uses the constant of the view model that feeds its screen. The hospital search case in ResponseObserver and ChooseHospitalObserver both point at ChooseHospitalViewModel, so they stay consistent with each other. The visibility and toast values are simpler. `View.GONE` is 8, `View.VISIBLE` is 0 and `Toast.LENGTH_SHORT` is 0, so I swap the literals for the framework names and add the `android.view.View` import. Every branch keeps its exact meaning.

For this to change nothing at runtime, each view model's paging call has to actually use `PAGE_SIZE`, and the value has to match what is requested today, probably 10 everywhere. I still need to check each view model's request code and make sure none of them hardcodes a different size elsewhere. The second half of each condition, the loaded-count comparison, stays as it is. The first-page argument to `loadMoreEnd` also stays as it is. I'm only replacing the threshold.

Beyond the observers, the view models need the new constants wired into their requests. The login and retrieve-password focus listeners get the same visibility cleanup, and ChooseHospitalObserver gets the toast constant. Other files probably contain similar `< 10` checks or raw visibility integers, and I'll search for them so no threshold is left behind.

Tests should check that a page with fewer than `PAGE_SIZE` items ends load-more, and that the first-page flag is passed correctly. A full page with items still remaining should call `loadMoreComplete`. Hitting the total count should end load-more even on a full page. A test should also confirm that each view model's request uses the same `PAGE_SIZE` the observer compares against, so the two can't drift apart again. For the focus listeners, a focused empty field should give GONE, a focused non-empty field VISIBLE, and an unfocused field GONE, just as now.